On the login screen, a password made only of spaces gets past the empty-field check and is sent to the server. It should be rejected locally like a blank password, with the same "Please enter password" alert, so users get clear feedback and the server is not called.

Today LoginActivity's password branch compares et_password's text to "" exactly. Any whitespace-only entry is therefore not treated as blank and moves on to the later checks. The fix is to trim the text before comparing it to "". That way a string of spaces gets the existing blank_field_validation plus password message. I keep the rest of the chain as it is. The email check comes first and the format checks after, so the J4 order is unchanged. I only trim for this emptiness test. Whether the trimmed value should also be what gets submitted probably needs a separate look, because real passwords can legitimately have spaces around them.

In AccountTest, the login ordering test should type three spaces where it now types an empty string, and still expect "Please enter password". I also update the test's comment to say that a password of spaces counts as empty. The rest of that sequence, including the server's wrong-password message, stays the same.